The Discover tabs list videos but never show current like, comment and share counts. The numbers are missing or stale when a tab is opened or its list reloads, and they do not update when someone likes a video or the counts change elsewhere. Each Discover list should show up-to-date counts for the videos it holds, fetched whenever the tab is selected or its list refreshes. It should redraw as soon as new counts or a like change arrive, so users see accurate engagement numbers.

Right now BaseFindFragment only deals with the list itself. onTabSelected sets the repository's current type to getListType() and calls refreshData(). onDynamicEvent calls refreshData() again when a DynamicEvent for this fragment's type arrives. Nothing asks for the per-video counts, so the adapter has nothing fresh to show. CommentManager already offers queryBatchLikeStatus, which takes a comma-separated string of video ids. So I can build that string from DynamicRepository.getInstance().getVideos() and send one batch request instead of one request per video. I call it in both places that refresh the list, because the ids can change after a reload. getVideos() may return null, so the loop guards on that and sends an empty string.

I still need to check that queryBatchLikeStatus copes with an empty id string, or I should skip the call in that case. For results, I subscribe to CommentManager.CommentEvent on the main thread and just call refreshData(). This assumes the adapter reads the counts from wherever CommentManager stores them, which I should confirm. The handler does not filter by list type. Every Discover fragment that is still registered redraws on any comment event. That costs little, but it is worth noting. A test should pin down three things: selecting a tab sends exactly the shown ids in order, a matching DynamicEvent triggers a new query, and a CommentEvent refreshes the list.